The homing shot no longer fits the reworked entity model. It still sets `alive` and looks up a `Damageable` behavior. It reads the hit from `getDamage()` and pays kills into `world.bank` as gold. It also calls `onKilled()`. The rest of the game now uses `life`, components looked up by class, enemies that take damage themselves, and a score kept under `Entity.game`.

The shot should behave as before under the new model:
- It ends when it arrives.
- It hits the aimed target only if that target is still the same living one.
- It deals the tower's hit.
- It rewards a kill.
- It grants experience for every landed hit.

Dummy owners still get no rewards.

Today, when `framesLeft` reaches zero, the shot marks itself finished through `alive`. It sets the owner to `ATTACK`. If the target is non-null, still carries `targetId` and is not dead, it fetches a `Damageable` and calls `applyDamage` with a damage source. The damage is `owner.getDamage()`, set by the switch along with the effect and type. On a kill it adds gold and experience rewards for non-dummy owners and calls `target.onKilled()`. Every landed hit also gives +2 experience. All of this is written against names the reworked objects no longer use. Entity2 now has `life`, which its ProjectileBehavior turns into removal. Enemies carry an `EnemyBehavior` component, and the game state sits under `Entity.game`.

I am porting the calls rather than rewriting the logic. I keep the id check, the dead check, the switch, the dummy guard and the unconditional +2. The tricky part is the stat: Entity2 keeps UnitSpawner's names, where `range` is the hit and `power` is the reach. So the damage must come from `getRange()`, even though `getPower()` reads more naturally. `takeDamage` takes an int plus an effect duration, so I cast the damage and pass `other.getEffectDuration()`. The kill reward becomes `addScore(dmg.value)`, and experience also uses `dmg.value`. That probably matches how `EnemyBehavior` exposes its worth, but I still need to check it. The target is ended with `kill()`.

Tests should pin down the following:
- Arrival sets `life` to 0.
- There is no hit when the id changed or the target is dead.
- The damage equals the owner's `range`.
- A kill adds score and experience once and calls `kill()`.
- Dummy owners get nothing.
- Non-dummy owners get +2 on every landed hit.